On the teacher details screen, ordering one of the teacher's courses gives no visible answer, so the user cannot tell whether the order went through. The call-back dialog's submit button also does not seem to send a call-back request for the phone number typed in. Both should work as they do on the other course screens.

TeacherDetailsActivity creates a CourseViewModel and a PaymentViewModel, but nothing on this screen observes courseViewModel.order. The server's answer to an order is therefore dropped. The course sale screens now toast o.get("message") from that same LiveData, and I want the teacher screen to match. HostActivity.showPaymentAnswers looks like the shared place for this, but it takes a PaymentViewModel, and this order lives on the CourseViewModel. So I observe courseViewModel.order directly in onCreate, with the activity as the lifecycle owner. If an answer ever arrives without a "message" field, getAsString would fail. That probably depends on the server always sending one, and it needs a look.

The call-back dialog builds its submit listener as ClickHandler(this, phone, 19). Judging by the symptom, 19 is probably not the action that files a call-back request, and 11 probably is. That belongs in ClickHandler to confirm. A test should open an instructor found through search, order a course and assert the toast shows the server's message. It should also submit a phone number in the call-back dialog and check that the call-back request reaches the server with that number.